When a user opens a course's category screen and leaves before the homework lesson list comes back from the server, the late reply can fail in the homework page, which by then is gone. The lessons from that reply should still be kept for the user, and the departed page should take the reply quietly without failing. That way, backing out early neither crashes the app nor loses the list for the next visit.

The homework page builds its list header when the lesson reply comes in. It sets the header text colour through the fragment's own getResources(). A fragment that is no longer attached to an activity cannot do that: Fragment.getResources() throws once it is detached. So if the user leaves the category screen while /tiku/getLessonList is still pending, the reply lands in a dead fragment and fails right at the header. It probably fails before the lessons are stored, or it takes the app down. The fix is to read the colour through the context field the fragment already holds, which is probably kept from when it was attached. It still gives resources after detach. Another route would be to bail out of the reply when the fragment is detached. But that would likely throw the lessons away, and we want them saved. Switching this one call keeps the rest of the handling as it is. Other getResources() or getActivity() calls on the same path still need a look.

The test should pin down exactly this race. A backend stub holds the lesson reply on a latch. A VIP user is logged in with a class id. The activity goes through setup and then pause, stop and destroy, and only then is the reply released. The test then waits until screen.fragment_jt.getKeMu_jt_papers_fromDB(1, 1001) returns a non-empty list. That shows the lessons are kept even though the page is gone, and that handling the reply did not fail.